The animated stats binding only exposes its labels as textView, textView3, textView5, textView8 and textView10. Callers can't tell which field is which label, so code using them is hard to read and easy to mix up. Accessors with meaningful stat-label names are wanted, alongside the existing ones.

AnimatedStatsBinding takes a root ConstraintLayout, a LottieAnimationView and eleven TextViews in its private constructor. It stores each in a field named only by position, textView through textView11. The stat labels are the odd-looking set textView, textView3, textView5, textView8 and textView10. Their names say nothing about their role, so call sites read as guesswork. I don't want to rename the existing fields, because other code probably reads them and would break. So I'll add extra final fields, statLabel1, statLabel3, statLabel5, statLabel8 and statLabel10. Each is assigned in the constructor from the same argument as its positional twin, and each gets a short doc comment naming that twin.

No new lookups and no new constructor parameters are needed. The bind path stays as it is, and both names always point to the same instance. This follows what the other binding classes do for their aliases. A test should inflate or bind the layout and assert that each statLabel field is the identical object to its textView counterpart.